HolidayCalendarResp takes its empty default for `items` from `q_2.f`, a name that says nothing about the value. That one reference appears in four places: the no-arg constructor, the serializer-facing constructor when `items` is absent, the encoder's "skip if default" check, and the doc comments. Anyone reading or debugging the class has to go and look it up to learn that the default is just an empty list. I want the default to be plainly recognizable as Kotlin's standard empty list wherever it appears. Encoding and decoding must behave exactly as they do now.

Today `items` defaults to `q_2.f` in the no-arg constructor. The `(int seenMask, List items)` constructor also falls back to `q_2.f` when bit 0 of `seenMask` is clear, even if a non-null list is passed. The serializer writes `items` only when `compositeEncoder.A(desc)` is true or when `m_2.a(value.items, q_2.f)` reports that the list differs from the default. On decode, a missing field leaves `seenMask` at 0, so the constructor substitutes the same default. The round trip works because the value that is skipped and the value that is restored are the same reference. The only real problem is readability: the name `q_2` is unclear, and the comments repeat it.

I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly and drop the `V1.q_2` import. This is better than adding a local constant or a helper in this class, because other DTOs share the same pattern. HomeworkExclusionDto, DashboardV2TodayDto, AiTodoParseResp, BackupsResp and XhAwardHistoryDto all need the same substitution so the codebase stays consistent. Every use must change together. If only the constructor moved to `EmptyList.INSTANCE` while the encoder still compared against `q_2.f`, the skip check and the decoded default could drift apart. I still need to confirm that `q_2.f` really is that empty-list singleton, and whether `m_2.a` compares by equality or by identity. That decides whether a freshly built empty list that is not `EmptyList.INSTANCE` is skipped. The edit should not change that behavior either way.

A test should check several things. The no-arg constructor yields an empty `items`. Decoding input with no `items` key gives an empty list. Encoding a default instance omits `items` unless the encoder demands defaults. A round trip of a non-empty list preserves it. Passing a non-null list with bit 0 clear still results in the empty default.